Cutscene setup in the family and scene worlds goes through many overlapping helpers with different names: prepareCutscene, prepareScene, runAction, queueAction, appendAction, hideEntities and others. UFamily2World should use the one consistent way to reset the cutscene animation, register the stage's start action and take cutscene entities out of the world.

In UFamily2World's cutscene stage, prepare() calls prepareCutscene() and then runAction(UFamily2World.this::createCutsceneAction). The instant action that action builds calls hideEntities on cutscene_machine, cutscene_hint, yy and cutscene_vfx_scorestar. Other worlds do the same job through different names: prepareScene, queueAction, appendAction, thenAction, addStep. So the same operation is spelled many ways across the codebase, and that is the problem.

I'm moving this world onto the shared vocabulary the other worlds are adopting. resetAnimation("cutscene_1") names the animation explicitly instead of relying on a default inside prepareCutscene. setStartActionSupplier(...) registers the end-of-cutscene action. removeEntities replaces hideEntities. A test should pin down two things. First, the supplier is still invoked when the stage starts. Second, all four entities are really gone afterwards. "Removed" may not mean the same thing as "hidden", so I still need to check whether later code expects them to stay in the world.